The SBP payment bottom sheet has two problems. First, when the system recreates it, for example after a rotation, it crashes or fails to open the payment page, because the link it should load is lost. Second, the Back key gets stuck. When there is no web history to step back through, Back does nothing, so the driver cannot close the sheet with Back. Back should step through the page history one page per press, and close the sheet when there is nothing left to go back to. Other keys should still reach the page.

Today SbpPaymentDialog keeps the link in a lateinit field that only the one-argument constructor sets. When the system restores a DialogFragment, it goes through the no-argument constructor, so link is never set and the first read in setupDialog throws. The key listener is also broken. It returns true for every key, whether or not it handles it. So the dialog never sees Back, and Back only does something when the WebView can go back. The listener also reacts to both ACTION_DOWN and ACTION_UP, which would probably step back twice per press.

For the link I'll use the standard fragment approach: the constructor puts the link into arguments with bundleOf, and link becomes a getter that reads it back from requireArguments(). Arguments survive recreation, so a restored sheet loads the same URL. I considered saving the link in onSaveInstanceState and restoring it myself, but arguments are simpler and are already there when setupDialog runs. For keys, I'll only consume KEYCODE_BACK on ACTION_UP, and only when canGoBack() is true. Everything else returns false. Then the dialog's normal Back handling closes the sheet, and other keys fall through to the page. A Back ACTION_DOWN now goes unconsumed, and I expect the dialog to start tracking on the down event and only cancel on the up, but I should confirm it doesn't close the sheet while there is still history to step back through.

In the test, I'll open the sheet from the finish screen and check the loaded URL. Then I'll send Back down and up with no history and assert the sheet is no longer showing. Finally, I'll instantiate a new copy through the fragment factory with the saved arguments, show it, and assert it loads the same pay URL.